On the VIP apply-invoice screen, the selected-orders total sometimes shows floating-point noise (for example, a long string of 9s) instead of a clean amount. Ticking or clearing individual items can also make the "select all" checkbox clear or select everything. In addition, when loading the next page returns nothing, returns an error, or fails, the page counter has already moved forward, so the next load-more skips a page. The total should add up exactly, only the user's own tap on the checkbox should act on all items, and paging should stay in step with what has actually loaded.

The running total `toall` is a double, and today it is built with `toall += Double.parseDouble(order_amount)` in two places: the checkbox listener and the selection-refresh method. Summing decimal money values as raw doubles piles up binary rounding error, which is why totals such as 0.1 + 0.2 come out with trailing digits. I want a small static helper that turns the running total and the parsed amount into BigDecimal through `Double.toString`, adds them, and returns a double. Going through `Double.toString` keeps the shortest decimal form of each value, so each step rounds back to a clean number. Changing `toall` and its callers to hold a BigDecimal would be the more thorough fix, but the field and the text it feeds are typed as double, so keeping the double interface limits the change. Parsing stays inside the existing try blocks, so null or malformed amounts still add nothing.

The checkbox problem is re-entrancy. The selection-refresh method ends by calling `checkbox.setChecked(...)` to reflect whether `mOrders.size() == mLists.size()`. `setChecked` fires `onCheckedChanged`, and that calls `recyclerAdapter.setAllCheck(isChecked)`. So syncing the box after one item is deselected can wipe the whole selection. I will use a boolean, set around the programmatic `setChecked` calls, that makes the listener return early. Removing the listener and adding it back would also work, but the listener is an anonymous inner class, so a flag is simpler.

For paging, `page` is probably incremented before the load-more request. It is never rolled back when the request brings no data. On an empty list after page 1, the toast stays and I decrement `page`. On a non-success response and in `onFail`, I decrement only when `page > 1`, so a failed refresh never drives it below 1. I need to check where `page` is incremented to confirm that this matches. The empty-list branch only runs when `page != 1`, so it cannot go below 1 either.

Edge cases: with no items loaded, 0 == 0 still leaves the box checked, and with the guard in place that no longer triggers select-all. `addAmount` throws on a null amount through `parseDouble`, and the existing catch absorbs that.

Tests should check that summing amounts like "0.1" and "0.2" gives exactly 0.3, and that deselecting one item leaves the other selections in place and unchecks the box without clearing anything. They should also check that after an empty or failed load-more, the next load-more asks for the same page number again.